Null-safe equality checks across the UI code go through several different helper classes that all do the same thing: ObjectChecks, StringUtils2, Checks, FindingsUtils. String tests are split in the same way between TextMatch and TextChecks. This duplication makes the code harder to read and to trust. Whether two calls behave the same depends on helpers nobody reviews together. The mailbox page's route and tab comparisons should use the standard Kotlin runtime equality check, matching every other screen. Routing and back-button behaviour must stay exactly as it is.

In the mailbox page content lambda, route selection compares `route` against "subscriptions" and "contacts" with ObjectChecks.areEqual. The back-enabled rule on the main list uses it for `route == "inbox"` and for the tab value against "primary". The badge count uses it again: only "inbox" reads `listIndex` as a Number, and every other route gets 0. The helper is a one-off equality wrapper, and sibling screens use their own (StringUtils2, Checks, FindingsUtils) for the same job. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and equals-based, which is what these call sites rely on.

The edit is mechanical. I add the Intrinsics import and swap the five call sites in this file, leaving every branch condition and its negation exactly as it is. Back stays enabled whenever not loading, except on inbox with the primary tab. Unknown routes still fall through to the main mailbox list. I won't inline `route.equals(...)`: `route` or the tab value may be null, and a direct call would throw where the helper returns false. I'm also not adding a new shared wrapper, since the Kotlin runtime already provides one. Before the swap I still need to confirm that ObjectChecks.areEqual really has plain null-safe equals semantics. Then I'll check whether it is referenced anywhere else, to decide if it can be deleted later. The other screens get the same treatment, and their text helpers move to StringsKt.

Tests should pin down a few cases. "subscriptions" and "contacts" each pick their own screen. An unrecognised route and a null route both fall through to the main list. Back is disabled on inbox/primary and while loading, and enabled on inbox with another tab or on any other route. The badge equals `listIndex` only on "inbox" and is 0 elsewhere.